Several tests that check a profile screen is opened for a player repeat the same steps: wait for the started activity, check which screen it is, and decode the account it was given. Each test should check this in a single readable line, with no copied boilerplate.

In ListsTest, the leaderboard row test clicks the positive dialog button. It then waits on shadowOf(activity).nextStartedActivity and asserts that the intent's component class is OldAccountActivity. Last, it runs the "account" string extra through Gson to check the name is LlamaLord. MainActivityTest's shared-link test does the same thing with FMAccountActivity and FMAccount. I'll lift this into AppTest as a generic startedAccount(activity, screen, model). It waits for the intent, asserts the screen's class name, and returns the decoded model, so each caller only asserts on the field it cares about. Making it generic over the model class covers both OldAccount and FMAccount without two helpers.

Once the helper exists, ListsTest no longer needs its Gson and shadowOf imports, and AppTest gains the Gson and assertEquals imports. While I'm editing MainActivityTest and SearchTest, I'll swap fully qualified names like HttpManager and NavigationView for imports. The tests keep pinning down the same things: the component class and the account name.